The liveness checks, event logging and detail-screen hand-off in the tool detail screen use names that are vague or inconsistent with the rest of the app. `AppUtil` offers both `isAlive` and `isViewAlive` for the same "is this screen still usable" question. `reportEvent` does not say what it does. The detail fragment's `loading`, `recommendGames` and `updateViews` and the tag layout's `setTagInfos` read differently from similar code elsewhere. The goal is one consistent naming across these helpers, with no change in behaviour, so callers stop guessing which variant to use.

Today `ToolDetailActivity` logs the open with `AppUtil.reportEvent("OPEN_GAME_DETAIL", appId, appName)`. Both `showAppInfo` and `refreshData` bail out early through `AppUtil.isAlive`, once on `this` and once on `(Object) this`, which suggests there are overloads. Elsewhere, `RealNameReceiver` uses `isViewAlive(view)` on an `Object` for the same guard. I want a single liveness check named for what it actually tests, `isActivityAlive`, usable from both Activity and Object callers. Keeping three names alive as aliases would only preserve the confusion, so every call site moves over: this activity, `UserInfoHandler2` and `RealNameReceiver`. `reportEvent` becomes `logEvent` with the same arguments.

On the fragment side, `showAppInfo` pushes data straight into public fields of `detailFragment` and then asks it to redraw. I rename `loading` to `dataBound`, `recommendGames` to `recommendApps` and `updateViews` to `populateViews`. The flag is still set to false at that point, so the fragment's own handling of it has to stay equivalent after the rename; I still need to check how the fragment reads it. Likewise, `setTagInfos(appInfo.tags, true)` becomes `setTagsWithOutline`, which keeps the boolean argument. The tag layout class and every other caller must be updated together, or the build breaks.

The edge case I care about is a non-Activity receiver. `UserInfoHandler2` only checks when the view is an Activity, while `RealNameReceiver` passes an arbitrary `Object`. The merged check's result for non-Activity objects needs a look, so that neither caller changes behaviour. A test should pin down that `showAppInfo` and `refreshData` do nothing once the activity is finishing. When it is alive, the fragment gets the app, relative and recommended lists, the share icon follows `shareInfo`, and tags show only when non-empty.